The composables in DetailScreenKt have names that don't say what they render. The sheet wrapper used by the alarm and reminder sheets in GameScreensKt is called CloseableSheet. Callers should use names that match the UI each function draws, so the code reads clearly and stays consistent.

GameScreensKt opens two sheets through DetailScreenKt.CloseableSheet. One is the alarm sheet, with a remembered onDismiss click action and AlarmSheetContent. The other is the reminder sheet, with onClose and ReminderSheetContent. Each call passes a dismiss callback, a content lambda from ComposableLambdas.remember, the composer, and a changed-flags int. In DetailScreenKt the functions are being renamed to describe what they draw, and this sheet helper becomes DetailSheet. ComposableDispatch also calls it under that name. So both call sites here need to switch to the new name, and it is only a rename.

The arguments stay exactly as they are. The alarm call keeps 48. The reminder call keeps dirtyAll >> 15 & 0xe | 0x30, which shifts onClose's 0x30000 bits down to 0x6 for the first slot. The comment that names the target function needs to say DetailSheet too. I still need to check the rest of the project for any remaining CloseableSheet references. The real check is that the project compiles and both sheets still open and dismiss as before.